The image-item class in the reader package is called ImageItem2, and the "2" suffix reads like a leftover version marker that stands for nothing. It should carry the plain name ImageItem, which matches its sibling item classes and makes call sites easier to read.

WidgetFactory.createImageItem builds and returns an ImageItem2. It sets imageKey and treats keys starting with "local" specially. The class is a final subclass of LinkItem whose constructor sets itemType to 3. No type named ImageItem sits beside LinkItem, InputItem and the others, so the suffix separates nothing and is just noise. I rename the class and its constructor to ImageItem and keep its fields and behaviour exactly as they are. I don't add an alias or subclass, because that would leave two names for one concept.

Every reference has to move in the same change, or the build breaks. That covers the imports and casts in ResponseHandler, BookView, PopupDialog, RecordEncoder and Typesetter, the casts and the doc comment in MenuItem, and this factory's return type and constructor call. The other changed files probably also reference it, so a project-wide search for ImageItem2 should come back empty. Nothing changes at runtime, so the check is that the project compiles and that image items are still created with itemType 3 and rendered and encoded as before.